When a rate calendar month page is recreated by the system (for example after a configuration change or process death), it no longer has its coordinator layout. Anything that depends on it, such as snackbars, fails. Restored pages should fall back to the hosting activity's coordinator layout.

The newInstance factory receives a CoordinatorLayout and stores it in a field. Only ratePlanCode, occupancy and initialDate survive through the state Bundle. When the framework recreates the fragment, it uses the no-arg constructor, not the factory. coordinatorLayout therefore stays null on restored pages. A view can't be put in a Bundle, so saving it is not an option. The workable approach is to fetch one from the host once the activity exists. That probably means getCoordinatorLayout(), which looks to be inherited from RefreshableListFragment, though I should confirm what it returns and that it can't itself be null.

I'll override onActivityCreated. There I assign the field only when it is null, so a layout passed to the factory still takes precedence. I set it before calling super, because the base class's onActivityCreated may already use the coordinator layout. I'll also update the factory's doc comment to describe this fallback. A test should recreate the fragment without the factory and check that it uses the activity's coordinator layout, while a factory-supplied layout is kept.